Screens call the error display composable as errorIndicator or errorMessage, but ErrorMessagesKt only provides showError. Those calls don't resolve, so the screens can't show errors. Both names need to work and behave exactly like showError, with the same arguments.

ErrorMessagesKt has one entry point, showError(Throwable, Modifier, Composer, int, int). According to its comment, it shows a description of the error through showMessage, falls back to a fallback string when the error is null or no text comes back, and uses bit 1 of changed1 to mean the modifier was omitted. The screens ask for the same thing under two other names. I could rename showError or edit every call site. I would rather keep showError as it is and add two thin static methods that forward all five arguments to it unchanged. Then showError keeps its restart group, key and default handling, and both callers and the existing symbol resolve.

The wrappers add no logic of their own, so the null fallback and the omitted-modifier bit behave the same whichever name is used. I'm placing them just before showError, and the doc comment above it stays there, so its description now sits above the new wrappers instead of on showError. Other files are also getting forwarding names, such as scaffoldContent and getData, for the same reason. A test should check that each alias renders the same text as showError for a real throwable, for a null error, and with the modifier-omitted bit set.